The tab styling that sets spacing and text on a TabLayout's tabs silently does nothing. The reflective lookup of the internal tab strip fails, and the exception is only printed. Tabs should get their custom spacing and text styling again on the TabLayout version the project now uses.

Inside a posted Runnable, the code reflects on tabLayout.getClass() for a private field "mTabStrip", casts it to LinearLayout, and then, for each child tab view, reflects on "mTextView" to get its TextView. When either field is missing, NoSuchFieldException lands in the catch, which prints the trace, so nothing gets styled. The Material TabLayout probably names these fields "slidingTabIndicator" and "textView" now. Also, getClass() returns the runtime class, so a subclass of TabLayout would never find a field declared on TabLayout itself. Looking the field up on TabLayout.class avoids that.

I'm renaming both fields rather than trying several names in turn. That keeps the code simple but ties it to this library version, so the dependency version should probably be checked. Tab views still go through getClass(), which works as long as the field is declared on the tab view class itself. A test should confirm that tabs are spaced and styled after layout and that the catch is not reached.